Once a filter list download fails, times out or returns an empty list, later requests never retry. The helper stays marked as loading or loaded even though nothing usable arrived, so users are stuck without filters until the app restarts. Failures should leave the helper ready to try again, and its state should change on one consistent thread.

When the request starts, state goes to STATE_LOADING and the work runs in GlobalScope.launch with no dispatcher. That puts the freshness check, the memory and cache lookups and the state writes on a background thread, while the timeout and the result callbacks run through mainHandler. The error callback and the empty-list branch both set STATE_LOADED before calling onFailed. The 15 second timeout calls onFailed but never touches state, so it stays STATE_LOADING. If, as seems likely, the entry point skips work when state is loading or loaded, every kind of failure blocks any retry.

I will set STATE_IDLE on every failure path: the error callback, the empty group list and the timeout runnable. STATE_LOADED then means a list was actually delivered. I will also launch on Dispatchers.Main so that state and listener are only touched on the main thread, the same thread as the handler callbacks. The cache read inside that coroutine probably needs a look to confirm it does not block the main thread. Tests should check that state is STATE_IDLE after an error, an empty list and a timeout, that a second request then starts, and that a successful load still reaches STATE_LOADED.